The XML parsing loops across the app check parser events against bare integers: 1 for end of document, 2 for a start tag, 3 for an end tag. The meaning is only recoverable from comments that sit beside some of the loops and not others. This makes the news, artist, stage, POI and page loaders hard to read and easy to get wrong. Every loop should compare against the parser's named event kinds instead, with no change in behaviour. Separately, the flag in the sync task that records whether the "news" record store exists is named inconsistently with its sibling flags, and should be renamed to match them.

In SyncTask.run, the news-loading loop runs while the event type is not 1 and !done, and switches on cases 2 and 3. The same pattern repeats in DataLoader's stage, artist, POI and page loaders and in several Settings readers. The only explanation is a comment such as "1 end of document, 2 start tag, 3 end tag". Readers have to trust that comment, and a typo in one literal would quietly break one loader. The fix is to use XmlParser.END_DOCUMENT, START_TAG and END_TAG everywhere. I'm assuming those constants exist, or will exist, on XmlParser with exactly the values 1, 2 and 3, so each loop keeps its current behaviour. I need to check this in the parser class before touching call sites, because a mismatch would turn a cosmetic rename into a behaviour change.

I'm not restructuring the loops into a shared helper, even though they look alike. Each loader builds a different record type and stops on a different closing tag, and this task is only about readability. While I'm in SyncTask, I'll rename newsRecordExists to newsStoreExists. It is a local that tracks whether the "news" store is among the listed record stores, and the new name matches artistStoreExists, stagesStoreExists and poisStoreExists. Nothing outside the method refers to it.

The stale comments that still spell out the numeric event values can be trimmed later. Other files with similar loops still need a look so none keep bare literals. For testing, it's enough to pin down that parsing the bundled news, artist, stage, POI and page XML produces the same saved records as before. I'll also add a check that the XmlParser constants equal 1, 2 and 3.